The view bindings, starting with the one for the Falabella advance account item, locate their children through a static helper whose name, getNamespaceCount.cancelAll, is unclear and says nothing about what it does. Anyone reading the bind logic has to look up that helper to learn that it is a child-view lookup by id. We want these bindings to use the standard AndroidX view-binding lookup instead. The order of lookups, the null checks and the missing-view error must stay exactly as they are today. Readers then see the usual, documented view-binding behaviour.

Right now the bind method in AdvanceAccountFalabellaItemBinding checks five children in a fixed order: the arrow, the image, the account number, the account type and the guideline. Each one goes through getNamespaceCount.cancelAll(view, id). Before each lookup except the guideline lookup in the branch that throws null, i4 is set to the id about to be searched, so when a result is null, i4 still names that missing view for the error that follows. The root is cast to isComputingLayout only after the arrow is found. The branch on i10 % 2 does a guideline lookup and then throws null. The helper's name gives no clue that it finds a child view, and that is the readability problem I want to fix.

The fix is to call ViewBindings.findChildViewById(view, id) at every lookup site and to import androidx.viewbinding.ViewBindings where the import of o.getNamespaceCount is now. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I am changing only the call and leaving the surrounding logic as it is. That keeps the i4 bookkeeping, the late root cast, the counter updates and the odd throw-null branch all as they are. Wrapping the helper or renaming it in place would still leave callers on an unclear name. Swapping the call works only if the two lookups return the same view, or null, for the same view and id. I still need to confirm that cancelAll really is a plain child search and does not do something extra, such as a top-level findViewById.

Other bindings, including ShareAndroidBinding, AdvanceAccountListInfoMessageLayoutBinding and PreviewShowDefaultBinding, get the same swap so the project stays consistent. After that I should check whether getNamespaceCount has any callers left. A test should bind a fully inflated item and confirm that each field refers to the right child. It should also remove one child at a time and confirm that the reported missing id matches that child, in the same order as before.